Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 30, 29 and 28. Readers have to recall which release each number means. The checks should name the Android release they target, so the storage-permission and folder logic is easier to read and review, with no change in behaviour.

In PermissionsActivity, checkPermissionsUpd and onActivityResult both test SDK_INT against a literal 30. That check decides whether to use the all-files-access flow through Environment.isExternalStorageManager or fall back to runtime permissions. The same literal shows up in SelectLanguageActivity, FileUtils, PermissionUtils and MainActivity. The connectivity check uses 29, and one MainActivity broadcast branch uses an exact 28. I'll switch every one of these to the matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28. Each constant equals the number it replaces, so every >= and == keeps its exact meaning.

I'm doing this across all the files together so no raw literal is left behind. MainActivity's comments say the camera-folder rule has to stay the same in several places, which is one more reason to convert them all at once. The rest of the project still needs a search for any other leftover SDK_INT literals. Since behaviour doesn't change, a test only has to confirm that API 29 takes the old path and API 30 takes the all-files-access path, as it does today.